ScriptRowPhone's private string decoding throws an ArrayIndexOutOfBoundsException when it is given an empty string, so any empty stored text breaks class setup. It should return an empty string instead, and behave the same as sibling parameter classes do.

Right now `decode` in ScriptRowPhone uses a do-while loop. It XORs each character with a key chosen by `index % 5`, but the body runs once before `index < chars.length` is checked. With an empty input it reads and writes `chars[0]` on a zero-length array and throws. Sibling classes such as ScriptRowContact, ParamRecord, PairRow and StatusRow have the same loop shape and get the same fix. I could guard the empty case with an early return. Turning the loop into a plain while with the same bound is smaller, though, and leaves the key schedule and the `intern()` call as they are.

For non-empty input, every index still runs exactly once, so results should not change. I am also adding the `ParamWriter` import to match the sibling classes, which move from `ParamChecker` to `ParamWriter`. Whether this file actually uses it still needs a check. A test should pin down that `decode("")` returns an empty string, and that one- and multi-character inputs give the same output as before.